Several methods on the RiderApi interface have names and parameter names that don't match what they do. The debt-payment call reads as trip rating, the birth-date update reads as a generic date update, and the city-preferences lookup talks about service and keys. Anyone reading or calling these gets misled. The declarations should plainly describe paying a debt, updating the birth date, and fetching city preferences by preference keys.

RiderApi currently declares rateTrip(orderId, distance, reason), but what it carries is a debt payment: a payment method id, a total, and a currency. I'm renaming it to payDebt(paymentMethodId, total, currency) and adding a short doc comment saying the total is in the named currency. The two String parameters sit on either side of the double, so clear names matter. Swapping them would still compile. I'm also renaming updateDate(Date date) to updateBirthDate(Date birthDate). And getUserCityPreferencesByKeys(serviceId, keys) becomes getCityPreferencesForUsers(cityId, preferences), with its comment changed to speak of preference keys for the city instead of the service. I'm choosing to rename rather than add new methods beside the old ones, because keeping the misleading names around would only preserve the confusion.

Since this is an interface, every implementing class and every call site probably needs the same renames. That still needs a look across the project. A test should pin down that payDebt passes paymentMethodId, total and currency through in that order. It should also check that the city-preferences call sends the city id and preference list, not a service id.